When a tool replies with an answer that needs further handling (callback 3 for handing over to a person, 4 for being parsed again as a command), the dispatcher sends it straight back to the robot. Such answers should go to command parsing, so follow-up actions actually happen.

Right now the dispatch logic treats every non-request InstanceMessage the same way: it sends it to im.getRobot() and returns. An answer from a tool like chat_chinese that carries a callback asking for more handling therefore never gets processed further. The callback value is already on the message, so I branch on it here. A callback of 0 keeps the old path back to the robot. Any other value turns the message into a request with bizCode COMMAND and lets it fall through to the code below, which hands it to command parsing. I prefer this to having each tool send a fresh request, because the callback carries the intent and the dispatcher is the one place that routes. Whether the command side copes with callback 3 in the same way still needs a look.

The test has a tool send a non-request answer with callback 4. It checks that the command client receives it with the same text and callback 4, that it is now a request, and that the robot receives nothing.